When an invoice tab with unsaved changes is closed, or all tabs are closed at once (for example when the application exits), a Yes/No question asks whether to save. If the user dismisses that dialog with the window's close button or Escape, the program treats it as "No". It discards the tab, or carries on closing everything, and the changes are lost. Dismissing the question should instead cancel the operation. The tab stays open, and closing all tabs reports that it did not complete.

Right now, closing the selected tab in InvoiceTabsPanel calls JOptionPane.showConfirmDialog with YES_NO_OPTION, but only when comp.isSaveEnabled(). It compares the result only against YES_OPTION. Anything else, including CLOSED_OPTION from dismissing the dialog, falls through to tabs.remove, so the unsaved InvoicePanel is thrown away. confirmCloseAll has the same flaw. It returns false only when a save fails, so a dismissed dialog counts as "No" and the loop moves on to the next tab. Users tend to dismiss a dialog when they are unsure, and that should never mean "discard my work".

I'll capture the dialog result in a local variable and branch on it. CLOSED_OPTION aborts, YES_OPTION saves and aborts if the save fails, and NO_OPTION proceeds. For the single-tab case the dialog appears only when saving is enabled. When it is not, I default the result to NO_OPTION so clean tabs still close without a prompt. I thought about switching to YES_NO_CANCEL_OPTION and adding a visible Cancel button. That would change the dialog the users know and might call for new translation text next to translateId(442). Treating dismissal as cancel gives the safety without touching the UI. The javadoc of confirmCloseAll should say it also returns false when the question is closed. Callers that act on false, probably the exit path, should be checked to confirm they abort cleanly.

Tests should cover each closing path. A dismissed dialog keeps the tab and makes confirmCloseAll return false. "No" removes the tab, or continues the loop. "Yes" with a failed save keeps the tab, and "Yes" with a successful save closes it. A tab with saving disabled closes without showing a dialog.